Tapping share on a horoscope screen sometimes does nothing at all. If the loaded image isn't a plain bitmap, or writing the image to the cache fails, the user gets no feedback, and in one case the app can crash. Separately, when a post request fails and no error object comes back, the error handling path can itself crash. Sharing failures should tell the user that the action couldn't be processed, and a failed request without error details should not bring the screen down.

In the share branch of onClick, the bitmap is pulled out by casting networkImageView's current drawable to BitmapDrawable, and this happens before the try block opens. So if the drawable is some other type, the ClassCastException escapes the handler entirely, even though the nearby comment claims the final catch absorbs it. Inside the try, the FileNotFoundException, IOException and generic Exception catches only print the stack trace, so a failed write to getExternalCacheDir() leaves the user tapping a button that silently does nothing.

I'll move the cast inside the try so the catch-all Exception handler actually covers it. In each of the three catches I'll show a short toast with the existing unable_to_process string. I'd rather not collapse the three into one catch here, and I don't want an instanceof guard before the cast either. The guard would need its own feedback path, and the catch already exists for exactly this case. The comment also needs to say the catch reports with a toast. One remaining concern, which I still need to look at: if compress throws, fos.close() inside the try is probably skipped. That's out of scope here.

In the error-callback path, postErrorCallback.getError() can probably return null, and errorMessage.getCode() then throws. A null check before comparing against 402 lets the existing default message stand. Tests should cover three cases: a non-BitmapDrawable image produces the toast instead of a crash, an unwritable cache path produces the toast, and a null error object leaves message unchanged.